The playlist list screen code is hard to read and maintain. The class that builds the lazy list, and its nested row key, new-playlist item and button actions, extend and implement types with unclear names. Their entry points are called `b0`, `W` and `B`, and they return an equally opaque unit value. Anyone reading the file has to guess what each callback's shape is and how it gets called. I want these callbacks written against the standard Kotlin function types, with the normal `invoke` entry point and `Unit` result, and the screen's behaviour unchanged. Other library screens need the same treatment.

Today `PlaylistListContent` extends `r9.k_2` and implements `q9.l_2`, and its work happens in `b0(Object)`. That method builds the lazy column: the create-playlist item keyed "create_playlist", then one row per playlist, keyed through `PlaylistKey` and drawn by `ItemGridContent`. It returns `d9.m_2.a`. The nested classes follow the same pattern. `PlaylistKey` has `b0` and maps an index to the playlist's id. `CreatePlaylistItem` implements `q9.q_2` with a three-argument `W`, and it draws the confirm label only while selecting. `ToggleDialogAction` and `AddToSelectedAction` implement `q9.a_2` with a no-argument `B`. The names say nothing about the role of each type, but the arities are clear from the methods: `q9.l_2` takes one argument, `q9.q_2` takes three, and `q9.a_2` takes none.

The fix is a mechanical mapping with no change in logic. `r9.k_2` becomes `kotlin.jvm.internal.Lambda`. `q9.a_2`, `q9.l_2` and `q9.q_2` become `Function0`, `Function1` and `Function3`. Every entry point becomes `invoke`, and `d9.m_2.a` becomes `kotlin.Unit.INSTANCE`. I could instead keep the current types and add comments, or collapse the small actions into Java lambdas. Comments leave the call sites as opaque as before. Lambdas would drop the named classes and their public fields, such as `list`, `dialogState` and `playlists`, which other code may read. So I keep the classes as they are and only change what they extend and implement.

The bodies themselves stay the same: the same scope cast, the same `r9.j_2.e` receiver check, the same composer calls and the same JSON parsing of `preselected` in `AddToSelectedAction`. Other opaque helpers, such as `t.k0_2`, `d.b_2.l`, `b0.x1_2.a` and `p.t_2.d`, are outside this task and stay as they are. Only the function-type plumbing changes.

There are edge cases to check. `Lambda`'s constructor takes an arity, so each `super` call in the constructors must pass a value that matches the new interface: one for `PlaylistListContent` and `PlaylistKey`, three for `CreatePlaylistItem`, and zero for the two actions. I need to look at those constructor bodies. `PlaylistKey.invoke` still unboxes a `Number` index and returns the raw id, so its result type is unchanged. The places that receive these objects, namely `lazyListScope.a`/`b`, `d.b_2.l` and the click modifiers, need a look to confirm they accept the standard function types. I expect they do, since they already hold these objects by their interface.

Other files follow the same pattern. The album list, the library action buttons and the history screen get the same conversion. Any caller that calls the old method names directly has to call `invoke` instead. For example, the library's `EntryClick` currently returns `navigation.B()`, and the album header calls `.X(composer, 0)`. I will search the project for remaining calls to `b0`, `W`, `B`, `u0` and `X` on converted classes, because a missed one will not compile.

Tests should check that behaviour is the same. `PlaylistKey.invoke(i)` should return the i-th playlist's id. `ToggleDialogAction.invoke()` should flip the dialog state both ways. `AddToSelectedAction.invoke()` should combine the song ids from every JSON entry in `preselected`, pass them with the selected playlists to `addToPlaylists`, and then close the selector. Each `invoke` other than `PlaylistKey`'s should return `Unit.INSTANCE`. A build of the whole project will catch any missed renames.